The auth repository that handles organization lookup and token requests is written against type and method names that are unclear: d_2, e0_2, and single-letter calls such as a(), e(), f(), d(), y(), b() and l(). The classes it works with, including the shared response error handler and the organization API, are moving to the standard Gson, Retrofit and OkHttp names. This file needs to use the same public API so it fits with them and can be read and maintained. Token requests, token refresh and error handling must behave exactly as they do today.

Right now the repository builds its Gson through `new d_2().b()` and hands it to a `ResponseErrorHandler`. Its private `checkResponse` takes an `e0_2`. The organization fetch runs `fetchOrganizations`, checks the response, and returns `getData()` from the body obtained with `a()`, cast unchecked to a list. The password-grant path calls `requestToken` and checks the response. It returns `a()` when `e()` holds and otherwise throws `ProviderException(f())`. The refresh path skips `checkResponse` and does its own handling. On success it returns `a()`. If `d()` is not null, it parses `d().y()` into a `TokenError` with `gson.l`. It throws `TokenInvalidException` with `b()` as the status in two cases: `b()` is 401 and the message contains "Bad client credentials", or the message contains "Invalid refresh token" at any status. Every other outcome ends in `ProviderException(f())`.

I need this change because the surrounding code now speaks the standard library names. `ResponseErrorHandler.assertIsAuthResponseSuccessful` is moving to take a `retrofit2.Response<? extends ApiRequest>` and to call `isSuccessful()`, `errorBody()`, `string()`, `code()` and `fromJson`. `OrganizationApi.requestToken` now returns `Call<Token>`, with `Token` from `token` and `ApiResponse` from `dto`, the same imports this file already uses. The usage lines the names up: `e()` is `isSuccessful()`, `a()` is `body()`, `f()` is `message()`, `d()` is `errorBody()`, `y()` is `string()`, `b()` is `code()`, `gson.l` is `fromJson`, and `d_2().b()` is `new GsonBuilder().create()`.

I am keeping this a straight rename with no behaviour changes. The code tempts a few cleanups: typing the organization response instead of leaving `Response` raw, dropping the unchecked list cast, or sending the refresh path through the error handler. I am leaving those for separate work. The refresh path's `TokenError` matching is deliberately different from the handler's `ApiRequest`/`AuthError` parsing. Folding them together would change which exceptions callers see. I am also keeping the `GsonBuilder` construction rather than switching to `new Gson()`, so the construction stays recognisable and easy to extend.

A few edge cases have to survive the rename as they are. `errorBody().string()` consumes the body, so the refresh path must still read it exactly once, into the single `fromJson` call. The null check on `errorBody()` still guards that read. The 401 condition applies only to "Bad client credentials", while "Invalid refresh token" matches at any status. Both checks stay case-insensitive substring matches through `StringHelper.containsIgnoreCase`. In the password-grant path, `checkResponse` throws on any non-success, so the `ProviderException(response.message())` fallback after the `isSuccessful()` check keeps its current position. `IOException` handling and its mapping to `ConnectionException` stay unchanged.

Other code has to move in step. `ResponseErrorHandler` changes its imports to `okhttp3.Request`, `okhttp3.RequestBody`, `okhttp3.ResponseBody`, `okio.Buffer` and `retrofit2.Response`. `CrmRepository` changes its request-body construction and `CallRecordDto` types. `OrganizationApi` changes its return type. `TokenClient` has its unused error-body parse dropped. Any remaining callers of the old names elsewhere in the project still need a look so everything builds together.

Tests should pin the behaviour down against a mocked `OrganizationApi` or a local test server. A successful refresh must return the body's `Token`. A 401 with "bad client credentials" in any case must raise `TokenInvalidException` carrying 401. "Invalid refresh token" must raise it at a status other than 401 too. "Bad client credentials" with a non-401 status must raise `ProviderException`, as must a failure with no error body. For the other paths, an `IOException` from `execute()` must surface as `ConnectionException`, and `fetchOrganizations` must return the `data` list from a successful `ApiResponse`.